The timeline screen no longer builds against the rest of the app. The usage database, date helpers and floating-button listener were reorganised, but this activity still calls the old lookup names and imports, and it builds its list layout manager in a form that does not compile. The timeline should again list sessions for the chosen day, month or year of one app, or for every app on a day. The queries and period handling should not change. It matters because the screen is a core view and currently blocks the whole build.

The activity that shows session timelines loads its entries from UsageDatabase in two places. One is after a date is picked, where it first clears timelineEntries and then reloads. The other is during startup, where it uses DateUtils.today(), currentMonth() and currentYear(). With an empty packageName it asks for every session on a day. Otherwise it switches on period ("year", "month", "day") and asks for one package's sessions. The calls go to getDayTimeline, getAppYearTimeline, getAppMonthTimeline and getAppDayTimeline. UsageDatabase now exposes getDaySessions, getYearlySessions, getMonthlySessions and getDailySessions, so none of these calls resolve.

The fix is to point each call at the matching new method without touching the key strings. The docs on the new methods ask for the formats this code already builds. For months that is year-month, matching STRFTIME('%Y-%m'). For days it is year-month-day. The yearly lookup takes a four-digit year, which String.valueOf(year) gives. I need to keep the month + 1 offset and the mFormat padding exactly as they are. getDaySessions takes only the day code, while getDailySessions also takes the package, and it would be easy to mix them up. Those methods now return LinkedHashMap<String, HashMap<String, String>> instead of a raw map. I should check that timelineEntries and the TimelineAdapter accept that type, but it is probably a tightening rather than a break.

The imports need the same treatment. DateUtils now lives in utils, as the other reworked files use, and FabClickListener lives in app.chart beside the other chart helpers already imported here. The listener's constructor now takes two arguments. I pass 4 and the activity. I still need to confirm what the number selects, probably a screen or mode code, and that 4 is the right value for the timeline and not one that belongs to another screen. I could write a small local listener instead, but reusing the shared one keeps the FAB behaving the same as elsewhere.

The layout manager line passes LinearLayoutManager.VERTICAL where a Context is expected, so it does not compile. LinearLayoutManager(this) already gives a vertical list. That is simpler than the three-argument constructor, and it keeps the list vertical as before. setHasFixedSize and the adapter wiring stay as they are.

The clear-then-reassign on the date-picker path stays as it is. The comment above it describes what happens when no case matches, and I am not changing the switch. Other callers of the old lookup names, and the screens now under test with this one, probably need the same renames. I have to work through whatever else still fails to build.

A Robolectric test should start this activity with a package and each period, after inserting Sessions rows dated today, last month and last year. It should check that the list shows only the rows for the matching period and package. A second case with an empty package should show sessions from several packages on the day. That pins both the method mapping and the date-key formats.